The Prime purchase screen's plan click handler no longer matches the rest of the purchase code. The screen's binding now exposes the three plan prices and the purchase button under names that follow the layout's ids, and the billing manager now uses the real billing library types. This handler still refers to the old names, so the purchase screen no longer builds. Bring the handler in line so that choosing a plan highlights exactly that plan, sets the right button text, and the purchase button starts the chosen purchase, just as it does today.

Right now PrimePlanClickListener switches on planIndex. Indexes 0, 1 and 2 mark one plan view as selected, clear the other two, and set the button text. Only the one-time plan uses prime_continue1; the monthly and yearly plans use prime_continue. Any other index acts as the purchase button. If MainActivity.isRunning is set, it shows the prime_user toast. Otherwise it checks which plan is selected, in the order monthly, one-time, yearly. It builds a purchase task for the matching product id and type and runs it at once if the billing manager reports a live connection. If not, it passes the task to startServiceConnection so it runs once the connection is up.

The problem is names. ActivityPrimeProBinding is being rewritten as a real androidx ViewDataBinding, and its fields follow the layout. The plan views become yearPrice, monthPrice and foreverPrice, all PrimePriceView, and the button becomes purchaseButton, a TextView. The old oneTimeOption, monthlyOption, yearlyOption and continueButton no longer exist. PrimeProActivity is also switching to the library's SkuDetailsResponseListener and ProductDetailsResponseListener with BillingResult. Along with that, the runnable that launches the purchase flow is PurchaseFlowRunnable, and the connection flag on BillingManager is billingReady. This listener still uses the old names, so it will not compile.

I'm choosing a straight rename and not reworking the handler. The three selection branches repeat the same pattern, and so do the three purchase branches. It is tempting to fold them into a table of views and product ids, but that would change how the code reads in several places at once and blur what this step is about. The mapping needs care. oneTimeOption becomes foreverPrice, not yearPrice, and it must keep prime_continue1 and the "learn_english_word_prime" / "inapp" pair. The monthly plan keeps "learn_english_word_prime_monthly" with "subs", and the yearly plan keeps "learn_english_word_prime_yearly" with "subs".

Everything else should stay as it is. Each selection branch still selects one view and clears the other two. The isRunning toast still comes before any purchase. The else-if order is unchanged, so if more than one view were somehow selected, monthly still wins. If nothing is selected, the default branch still does nothing. The fallback to startServiceConnection stays the same for all three plans.

Other work is still needed. I need to confirm that PurchaseFlowRunnable's constructor takes the billing manager, a product id and a type in that order, as LaunchPurchaseTask did, and that billingReady is a field readable from this package and means the same as isServiceConnected. The BillingManager import and the use of MainActivity and Toast need no changes here. Other code that used the old binding names probably needs the same rename, and TaskRunnable2's price display is one place to check.

A test should click each plan index and check that exactly one of yearPrice, monthPrice and foreverPrice is selected. It should also check that purchaseButton shows prime_continue1 only for the one-time plan. For the purchase index, it should check that with isRunning set a toast appears and no purchase starts. With each plan selected, it should check that the expected product id and type reach the billing manager. The task should run directly when billingReady is true and go through startServiceConnection when it is false.